The map fragments decide whether to show the normal map and a location marker by comparing `isFrom` against the literal string "MAP_MY_LOCATION", each in its own copy. If the caller's value and these copies ever drift apart, the screen quietly falls back to satellite with no marker. The mode names should have a single, shared definition that every screen checks against.

Right now ShareLocationFragment compares `isFrom` to the literal "MAP_MY_LOCATION" in two places. In onMapReady it picks MAP_TYPE_NORMAL for a match and MAP_TYPE_SATELLITE for anything else. In the location update it adds the marker only on a match. MapFragment does the same thing with the same literal, once in a `when` and once around `addMarker`. A typo or rename on either side would not fail to compile. The screen would just show satellite with no marker.

Since MainActivity is probably where these entry modes come from, I'm pointing both fragments at a `MAP_MY_LOCATION` constant on MainActivity instead of adding a separate constants object. It would still be worth checking whether the sender should reference that constant too. The value stays the same string, so comparisons and behaviour are unchanged, including for null `isFrom`, which still falls through to satellite. Any other place that reads or sends this string needs a look as well. A test should pin that the MAP_MY_LOCATION mode gives a normal map with a marker and that any other value gives satellite without one.